When a native method called from Lua through `callByJsonObject` throws, Lua receives "!!null" and the log shows a null exception message, so the real failure is hidden. Lua and the log should get the thrown exception's own message, because today these errors cannot be diagnosed from either.

Today `callByJsonObject` catches any Exception, logs `ex.getMessage()` and returns "!!" plus that message. The target method is invoked through reflection, so an exception it throws arrives wrapped in an `InvocationTargetException`. That wrapper usually carries no message of its own, so both the log line and the string sent to Lua end up with "null". The useful text sits on the wrapper's cause.

I could add a separate catch clause for `InvocationTargetException`, but that would duplicate the logging and the return. I prefer to pick the error once, taking the cause when the exception is an `InvocationTargetException` and otherwise the exception itself, and then feed that one value to both the log and the "!!" reply. Other failures, such as a missing method or bad JSON, keep reporting their own message as they do now. A cause whose message is null still yields "!!null", which matches the existing comment. A test should make a called method throw with a known message and check that the reply is "!!" followed by exactly that message.